HomeTest and NotificationTest each simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private listener. HomeTest's copy also skips showing the spinner, so its refresh is less faithful to a real pull. Every screen test should trigger a pull the same realistic way, from one shared place.

Right now HomeTest finds the layout with id referesher on the main screen, reads SwipeRefreshLayout's private mListener field by reflection, and calls onRefresh directly. It never calls setRefreshing(true), so the spinner state differs from a real pull. NotificationTest has a private refresh helper that does show the spinner first, then fires the listener the same way. The two copies have already drifted apart, and any new screen test would add a third.

I'll move NotificationTest's version into AppTest as a protected static refresh that takes an Activity rather than Main_Fragmenter, so any screen with a referesher layout can use it. I'm choosing it over HomeTest's version because it also sets the spinner. HomeTest then calls refresh(main), and both test files can drop their now-unused Field import. HomeTest can also drop the SwipeRefreshLayout import. NotificationTest's other uses of SwipeRefreshLayout still need a look before touching its import. The HomeTest assertion that the next started activity is Main_Fragmenter should still hold now that the spinner shows first.